When a newer quiz end time is stored, the share-rank checkpoint stays stale from the earlier quiz window. Rank-sharing progress can then carry over into a new quiz period. The checkpoint should go back to its defaults whenever the stored end time moves forward, and at no other time.

In QuizViewModel the sync path compares the previously stored end time with newSyncTime. It calls appMetricRepository.setTodaysQuizEndTime only when nothing is stored yet (prev == 0L) or the stored value is older. Nothing touches the share-rank checkpoint there, so it keeps whatever state the previous window left behind. I want the reset tied to the same condition. Inside that branch I save GradeOptions.defaultCheckpoints() through saveShareRankCheckpoint, right after setting the time. That keeps the two values in step, and the checkpoint is never reset on its own when the time isn't updated.

The same pattern exists in QuizChallengeViewModel's lastVisit branch, so it needs the matching call. MyLearningViewModel.refreshCourse is probably a related place for clearing rank state, and it should get a look too. A test should pin down that the checkpoint resets when prev is 0 or older, and stays untouched when newSyncTime is equal or older.